The code passes bare numbers where Android expects named constants: `0` as the SharedPreferences mode in calls such as DraftStore's load and saveDrafts, plus raw SDK levels, intent flags and importance values nearby. Readers must decode these numbers. The code should name its intent while behaving exactly as before.

DraftStore opens PREFS_FILE twice, once to read KEY_DRAFTS with a "[]" default and once in saveDrafts to get an editor. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but the reader has to know that. The same bare 0 shows up wherever the app opens "family-reminders", "family-notif", "family-ui" or HolderBase.PREFS_FILE. The nearby reminder and classification code has similar raw values: 33 and 28 for SDK checks, 3 for channel importance, 67108864 | 268435456 for intent flags, and 201326592 for PendingIntent flags.

Each literal gets swapped for the framework constant with the same value. No wrapper helper: it would hide the call rather than clarify it. Behaviour must not change. The preference file names, keys, defaults and serialization stay as they are, so stored drafts and reminders load as before. Other files with the same pattern probably need the same pass. A test only needs to confirm that drafts saved with saveDrafts still read back unchanged.